Logging and analytics calls across the app go through inconsistently named helpers: tag builders appear as LogUtils.tagFor, LogUtils.forClass and LogUtils.makeTag, and analytics goes through AnalyticsLogger. The same concepts should go through one consistently named logging helper and one analytics entry point, so the code is easier to read and maintain.

In ReportProblemDialogFragment the tag field is built with LogUtils.tagFor, and onCreateDialog fires AnalyticsLogger.logEvent("EULA Dialog: Page View") before building the dialog. Other classes do the same job with different spellings: RefreshFragment uses LogUtils.forClass, while SymbolDetailActivity and OptionChainFragment use LogUtils.makeTag. The project is settling on LogHelper.makeTag for tags and Analytics.logEvent for events, so this file moves to those names. I keep the event string exactly as it is, even though "EULA Dialog" looks odd for a report-problem dialog. Renaming it would break continuity in the analytics data, and that is outside this task.

This is a pure rename. Tag text and event timing should not change, provided LogHelper.makeTag builds tags the same way the old helpers did, which is worth confirming. I also need to check that the file's imports resolve to Analytics and LogHelper, and that other call sites in the codebase are updated together. If a test exists, it should check that onCreateDialog still logs the same event name.